When the server answers the tag-groups-for-news request with an error body that has a non-200 code and no "tag_groups" array, the app reports a generic parsing failure (code 2). The server's own error and messages are lost, so the user sees "couldn't read the reply" instead of the actual refusal. Such replies should reach the callback as server errors. Empty or unreadable replies should still count as parsing failures.

Right now onSuccess in GroupsTagsForNewsRequest pulls "tag_groups" with optJSONArray and calls toString on the result, and only after that reads the body as an Error. If the array is missing, toString throws on null before the Error is ever parsed, so the catch can only call onFailure(2). That means a real refusal such as {"code":500,"errors":[...]} looks the same as garbage. The fix is to swap the order. I read the Error first and keep it in a variable initialised to null so the catch can look at it. Inside the catch, a non-null error whose code isn't 200 goes to onServerError. Everything else stays onFailure(2). That covers an empty body, which probably gives a null Error from Gson, and a body that parses but carries code 200 with no list.

NewsListRequest and EventsTypesRequest have the same ordering bug and get the same treatment. EventCalendarListRequest already looks at error in its empty-list branch and should route non-200 codes to onServerError too. A test should check that "" gives failure 2 and that a listless 500 body reaches onServerError with its code and errors.